Every Robolectric test that needs the stub backend carries the same copy of the code that starts it before each test and shuts it down afterwards. Examples are forgot-password, messaging, promo codes, PIN sign-in, bonuses and deposits. Setup fixes made in one copy drift from the others. The tests should share one definition of this lifecycle, and each test class should keep only its own scenarios.

Right now ForgotPasswordTest and about ten sibling tests each declare a private StubBackend field. Each has a @Before that assigns it from AppDriver.startBackend() and an @After that calls backend.shutdown(). Each also imports After, Before and backend.StubBackend for nothing else. The copies are identical, so any change to how the backend starts or stops has to be repeated in every class. I'll move the field and both hooks into a shared base class in the sportsbookModule package, next to AppDriver, and make each test extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle stays the same. A JUnit rule would also work, but every class already uses the same runner and nothing else competes for the superclass, so plain inheritance is simpler.

I need to check whether any test body refers to the backend field. If one does, the base class has to keep the field visible to subclasses, not private. The other backend tests not covered so far need the same edit. No new assertions are needed; the existing tests still passing, with the backend shut down between them, is the check.